Log uploads from the SIP phone log and the WebRTC trace are not valid multipart/form-data. The body carries the raw file with no part headers and no closing boundary. Content-Length is off by one, and a stray extra byte is sent after the last partial chunk. The Content-Type header also lacks the boundary parameter. A real upload server cannot parse these requests. The uploads should be well-formed multipart requests, and the tests should check the exact body structure.

Both upload paths send the file bytes bare. In SipCoreUtils, strMaxFileSize, strFileContent and strFileEnd are all built, and contentLen is computed from them, but contentLen is then overwritten with fileLen + 1 and none of those strings are written. The read loop bumps len by one on any short read, so the trailing byte is whatever garbage sits in the buffer. EngineUits does the same thing without the part header at all. The Content-Type is plain "multipart/form-data" with the boundary only in a separate non-standard "boundary" header, so a compliant parser has nothing to split on. The current tests hide this: the SIP one passes on any non-empty body, and the WebRTC one only looks for "voe started".

I'll write the preamble strings before the file, write the closing boundary after it, drop the len++ hack, and compute Content-Length as the sum of what is actually sent. I'll put the boundary into Content-Type and leave the extra header alone in case servers rely on it. EngineUits needs its own part header (mediafile, application/octet-stream) and end boundary. The tests should match the whole body with a regex. The boundary is captured once and reused via backreference. The filename gets a 14-digit timestamp. The SIP body has the MAX_FILE_SIZE part first, and the file content must not contain NUL bytes, which would reveal the old extra byte. Content-Length being exact matters too, or the stub server's read would hang or truncate.